SNBHtmlUtil has a public method named just `b`, and callers such as the original-article list adapter use it to turn titles and descriptions into styled text. The name says nothing about what the method does, so every call site is hard to read. The HTML-to-Spanned conversion should have a descriptive name. Rendering behaviour, including the leading-space trick used for the top tag, must stay the same.

Right now `SNBHtmlUtil.b(html, context, changeAlignment)` just calls `fromHtml(html, context, changeAlignment, 0)`. Next to it sits an overload that takes only html and context and calls `fromHtml(..., true, 0)`. In the adapter, `b` is called three times. Two of those are for the title: when `getMark() == 1`, the title gets a run of leading spaces and is combined with `TextUtils.concat` so the top tag can sit over that space. The third is for the description. All three pass `false` for alignment. I'm deleting `b` outright rather than leaving it as a deprecated alias. An alias would keep the unclear name reachable, and a hard removal means the compiler finds every remaining caller for me. The renamed `toSpanned` must keep the same signature and still delegate to `fromHtml` with a trailing 0.

Because `b` is gone, every other class that calls `SNBHtmlUtil.b` has to be updated too. A project-wide search will probably find more callers than this adapter. I'm not touching the two-argument overload. Behaviour shouldn't change at all. A test should check that `toSpanned` gives the same Spanned as `fromHtml(html, context, flag, 0)` for both flag values. It should also check that a marked status still shows its title with the leading padding and a visible tag, and an unmarked one shows the title with no padding and the tag gone.